The fiat and crypto unit labels on the buy-order screen, along with the same labels on sell, withdraw, transfer and address screens, go through a helper named as if it produced an IBAN address. That name misleads readers of the code. The labels should read as what they are: a currency's display label.

Right now `setFiatUnit` and `setCryptoUnit` pass the descriptor through `WalletUtils.toIbanAddress`. They put the result on the selector's right text and on both unit fields, `normalPriceUnit`/`basePriceUnit` for fiat and `minPriceUnit`/`maxPriceUnit` for crypto. Nothing in these methods has to do with addresses; they just want the label for a currency code. The same misleading call appears across many fragments and presenters, and some local variable names, such as `ibanHiddenAddress` and `formatAddress`, and comments speak of masking. I'll switch to `getEntryLabel`, which says what the value is.

This only works if `getEntryLabel` returns exactly what `toIbanAddress` returned for these inputs, so I need to confirm that in `WalletUtils`. Every other caller needs to move over in the same change. That includes the span-length arithmetic in the address screen, which depends on the label's length.

A test should check that each unit field shows the same label as its selector for a given code.